The ThunkLambda dispatcher still routes some trivial standard-library operations through helpers with unclear names: x8.p_2.W for a prefix check, e8.v_2.l_3 as the empty-list value, and e8.w_2.l as the empty-map value. Readers have to look these up to see what the jar-manifest scan, case 25 and case 27 actually do. Those spots should use the ordinary standard-library prefix check and empty list and map directly, with no change in behaviour, matching the cleanup going on across other files.

Case 25 invokes the captured function and casts the result to List. It catches only SSLPeerUnverifiedException and returns e8.v_2.l_3 in that case. Case 27 passes e8.w_2.l as the map argument to u.l0_2. The manifest scan calls x8.p_2.W(str, "jar:file:", false) to keep only jar:file: URLs. Other files in this cleanup swap x8.p_2.W for StringsKt.startsWith and e8.v_2.l_3 for EmptyList.INSTANCE. SlotLambda swaps e8.w_2.l for MapsKt.emptyMap(). So W is probably a case-sensitive startsWith, l_3 the empty list, and l the empty map. In Kotlin the idiomatic forms are str.startsWith("jar:file:"), emptyList() and emptyMap(). The false argument to W is probably ignoreCase, and dropping it keeps the default case-sensitive check.

The empty-list change matters only for looks. PersistentDownloadInfoSerializer compares against EmptyList.INSTANCE by equality, so any empty list still compares equal there. I am leaving x8.i_2.j0 in the same block alone, because its meaning is less clear. The catch behaviour and the ClassCastException for a non-List result must stay exactly as they are, and the comment on case 25 should name "an empty list" instead of the unclear symbol.

A test should pin down three things. Case 25 returns an empty list on SSLPeerUnverifiedException. Other exceptions still propagate. Non-jar manifest URLs are still skipped.